Several crafting recipes the plugin registers do not match what their names and comments promise. Wool, cauldron, minecart, boat, brick, cobweb and smooth sandstone need a pile of ingredients, but each seems to want only one item with an odd data value. Wool gives a negative stack. The cauldron and door recipes use block materials rather than the items players hold. Mossy stone brick is made from cobblestone, and the mossy wall recipe uses mossy cobblestone as its own input. Recipes should take the counts, kinds and items they name, and a test should keep them that way.

The recipe class builds many ShapelessRecipe and ShapedRecipe objects in one long block. For the multi-ingredient shapeless ones it calls addIngredient(Material, int), for example wool.addIngredient(Material.STRING,4) and cauldron.addIngredient(Material.IRON_INGOT,7). In the Bukkit API that overload's int is the data value, not the quantity. So wool asks for a single string with data 4, and minecart, boat, brick, cobweb and smooth sandstone are wrong in the same way. The count form is addIngredient(int, Material), and that is the one I'll use.

There are other wrong values too. Wool's result is new ItemStack(Material.WOOL,-1), which is a negative amount, so it becomes 1. The smooth sandstone result is ItemStack(SANDSTONE,2), which is two plain sandstone. The variant lives in the data value, so it becomes ItemStack(SANDSTONE,1,(short)2). The cauldron result and the door ingredient use CAULDRON and WOODEN_DOOR, which are the placed-block materials. Players hold CAULDRON_ITEM and WOOD_DOOR, so I switch to those. Mossy stone brick should combine seeds with SMOOTH_BRICK, not COBBLESTONE. The mossy wall recipe currently turns MOSSY_COBBLESTONE into itself. Here the data-value overload is actually what I want: addIngredient(Material.COBBLE_WALL,1) means the mossy cobblestone wall, which has data 1. Like sandstone.addIngredient(Material.STEP,1), that is a spot where the data overload stays, so it must not be changed during a blanket rewrite.

I'm not adding a helper for "N of X" in the plugin. The API already has the right overload, and swapping argument order keeps each line recognisable. The risk runs the other way: someone later "normalises" the mossy wall line to the count form. The test should catch exactly that.

The test class already collects registered recipes as strings through enable() and checks a total of 194, so I'm not changing the number of recipes. I'll add a test that asserts specific strings are present. A small shapeless(result, count, ingredient) helper can build the expected ingredient list with Collections.nCopies, which matches how a list of count identical ":0 x 1" entries prints. With it I can pin wool with 4 STRING, cauldron with 7 and minecart with 5 IRON_INGOT, boat with 5 WOOD, brick with 5 CLAY_BRICK, smooth sandstone as SANDSTONE:2 from 4 SANDSTONE, web with 5 STRING, and WOOD x 6 from WOOD_DOOR. The mossy recipes are written out in full: seeds plus SMOOTH_BRICK, and COBBLE_WALL:1 giving MOSSY_COBBLESTONE.

I also want to pin recipes that depend on data values or item kinds elsewhere in the file. These are sapling variants 1 to 3, skull variants 2 to 4 from SKULL_ITEM:1, planks 1 to 3 from the spruce, birch and jungle stairs, IRON_INGOT x 3 from BUCKET, and MELON x 9 from MELON_BLOCK. I still need to check those builders further down the class against the expected strings, and probably fix them in the same pass. Each assertion passes the recipe string as the message, so a failure names the recipe that drifted.